The forward-wrapper list productions (class items, enum items, constructor initialisers, initialisers, and others) refer to their children by bare positional numbers. They use 0 for the wrapped list and 1 for the db map in the child switch statements, in childDecorated and childAsIsLazy calls, and in the static setup of inherited-attribute slots. This is fragile and hard to read. If the child order ever changes, these numbers will silently point at the wrong child. The wrappers should refer to each child by its named index, so the code states its intent and stays correct if the layout shifts.

At the moment, PforwardWrapperClassItemList has two children, dcls and db. getChild and getChildLazy pick between them with case 0 and case 1. The fallback thunk undecorates context.childDecorated(0). The pattern match evaluates against context.childDecorated(0). Both new wrappers, the PforwardWrapperClassItem for the head and the recursive PforwardWrapperClassItemList for the tail, receive db through context.childAsIsLazy(1). The static block sizes childInheritedAttributes[0] from NClassItemList.num_inh_attrs. Every one of these numbers only means "dcls" or "db" by convention.

The production already has per-child index names, probably i_dcls and i_db, which the generated layout uses. Because those are compile-time constants, they can serve directly as switch case labels. So I can swap each literal for its name without reshaping anything. I considered calling getChild_dcls() or similar accessors in place of the childDecorated calls. That would change what gets forced and when, and the childAsIsLazy calls exist specifically to avoid demanding db. So I keep the same context methods and change only the index argument. Behaviour stays identical: the fallback still undecorates dcls, and db is still passed unforced and shared by every item wrapper and tail wrapper.

The same mechanical edit applies to the sibling wrappers. PforwardWrapperEnumItemList uses i_dcls and i_db. PforwardWrapperConInitList uses i_ci and i_db. PforwardWrapperInitList uses i_i and i_db. Other wrapper lists in the project probably need the same treatment, so I'll grep for childDecorated(0), childAsIsLazy(1) and childInheritedAttributes[0] in those classes. Before relying on the names I need to confirm that each constant exists and that i_db really is 1 in each class. Otherwise a case label could collide or the db slot could shift. The default branches and the comment noting that slot 1 stays null for db are unaffected.

A test should pin down that the behaviour has not changed. getChild(i_dcls) and getChild(i_db) should return the same objects as before. Forwarding a list of several items through the wrapper should still produce one item wrapper per cons and one more list wrapper than there are items, the last of which forwards to the plain end. Every generated wrapper should share the same db map, and db should not be forced merely by forwarding the list.